The provisioning listener in the Wi-Fi connect flow still uses a meaningless local name, `s`, in two places. One holds the scanned device's devType. The other holds the summary text logged from `onProvisionedResult`. The name makes the BLE scan check and the result logging harder to read. Other places in the app are getting the same cleanup. I want these locals to have descriptive names, with no change to behaviour, log text or the `ble_subtype_3` check.

In `WifiConnectListener`, `onProvisionStatus` reads `extraParams["devType"]` into a local called `s` when it gets `BLE_DEVICE_SCAN_SUCCESS`. It logs that value along with ble_mac and productId. It calls `AddDeviceBiz.getInstance().continueProvision(null)` only when `s` equals "ble_subtype_3". `onProvisionedResult` builds its summary string into another local, also called `s`, and logs it. The two are unrelated, and in the scan branch nothing tells a reader that `s` is the device type. I'll rename the first to `devType`, which matches its map key, and the second to `result`.

This is a rename and nothing more. The string literals, the key lookups, the comparison order ("ble_subtype_3" == devType, which stays null-safe) and the "prouctID" spelling in the log all stay exactly as they are. The logged summary still uses the constructor's `deviceInfo`, not `provisionedInfo`. That is noted in a comment, and I'm leaving it alone here. Both locals are scoped to their own method bodies, so no other references need updating. There is nothing new to test. A quick build, plus a check that the log output is unchanged, is enough.